The card-logic class in the Tiến lên client uses long, uneven public names: sortCards, getComboType, beatsCombo and comboNames. They do not match the short naming used across the rest of the codebase, which is being tidied at the same time. I want these entry points renamed to short, consistent names. Behaviour must not change: the same sorting, the same classification codes, the same beat rules and the same Vietnamese labels.

Deck is a final utility class with static methods. sortCards exchange-sorts on the full byte value, so cards of equal rank end up ordered by suit. getComboType classifies a sorted hand and returns -1 when nothing matches. beatsCombo compares two plays by their combination codes and full byte values. comboNames holds the Vietnamese labels. The only problem is the naming. Other classes are moving to terse names at the same time, for example Display.inputDialog.field becoming Display.dialog.box, and these four identifiers stand out against that. I will rename them to sort, typeOf, canBeat and typeNames. I am not wrapping the old names in deprecated aliases. The class is internal to the game, so aliases would only keep two vocabularies alive.

Method bodies stay exactly as they are. I also need to update the file header comment, which names the call order, so it describes sort, then typeOf, then canBeat. Every call site elsewhere in the project has to move too, probably the game screen's play handling and the code that draws combo labels. A leftover reference would fail to compile rather than misbehave, so a build finds them all. Because no body changes, existing checks should simply be renamed. A test should still confirm that the pair {22,23} beats {20,21} and that an unmatched hand yields -1.